When the embedded Jetty server starts with no existing handler tree, requests for the /sca servlets registered through the rewrite handler can be answered by a web application deployed at the root context "/". That application takes them first. SCA-registered servlets should stay reachable even when a root web application is deployed, with each request handled by exactly one handler.

In CompositeServer, when server.getHandlers() is null, the code builds a plain HandlerCollection holding the ContextHandlerCollection, then the rewriteHandler that hosts the /sca context, then a DefaultHandler. The nearby comment assumes DefaultHandler only answers requests earlier handlers did not take. A HandlerCollection, though, passes every request to every handler in turn, so that assumption is probably not being met. Worse, with contexts first, a web app mapped at "/" matches /sca paths too and produces the response before the rewriteHandler ever sees them. The ordering and the collection type are both wrong for this.

I'll switch to a HandlerList, which stops at the first handler that marks the request handled. I'll also put rewriteHandler ahead of contexts, then DefaultHandler last. Reordering inside a HandlerCollection would not be enough: the root context would still run after the /sca servlet and could write to the same response. The declared type can stay HandlerCollection because HandlerList extends it, so the rest of the method is unaffected. This only covers the fresh-tree branch. The branch where handlers already exist still needs a look. A test should deploy a root web app and check that an /sca servlet answers its own request, and that unmatched paths still reach DefaultHandler.